The detail screen misbehaves around its network call and its location lookup. When handling a successful response throws, an error toast appears but the loading spinner never goes away, which leaves the screen stuck. Each request also gets a new Volley queue that is never shut down, and the request goes out with an initial timeout of zero. The delayed "location not found" check still fires after the user has left or paused the screen. A new location lookup can also pass using coordinates from an earlier attempt. The screen should recover cleanly in all of these cases.

Right now the request path calls Volley.newRequestQueue(this) on every invocation. The queue is never held anywhere and never stopped, so each request brings up a new set of dispatcher threads that stay alive after the activity is gone. I'll keep a single queue in a nullable requestQueue field and create it lazily with `?: ... .also`. In a new onDestroy I'll stop it and null the field. Stopping the queue should also keep pending responses from being delivered into a destroyed activity. I considered a process-wide singleton queue, but a per-activity field is the smaller change and its lifetime matches the screen that uses it.

The success listener has a gap. It hides loading, then runs the JSON parsing and callbackResponseListener inside a try block, and the dialog is dismissed only at the end of that block. If anything throws, the catch shows a PropertyToast and the non-cancelable dialog stays on screen. I'll dismiss dialogRef.element in the catch as well and update the comment to match. The dialog field is nullable, so I'll use a safe call there.

The retry policy passes 0 as the initial timeout. The old comment says that value goes straight to Volley. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which keeps the default retry count and backoff and means a slow server gets a normal wait before Volley retries or gives up.

For location, the 10000 ms check is posted on a bare Handler(), so nothing can cancel it. If the user pauses or leaves during the lookup, it still runs, dismisses the dialog and may try to show the "not found" popup over a dead window. I'll post it on a timeoutHandler field bound to the main looper and call removeCallbacksAndMessages(null) in onPause, next to removeLocation. As an extra guard, the runnable will return early when isFinishing is true.

lastLoc builds a fresh client and callback but leaves data.latitude, data.longitude and data.location as they are. A refresh from the popup could therefore inherit values from an earlier attempt, and the three-field check could pass on stale data. I'll null all three at the start of lastLoc so that every lookup starts unknown and the timeout test means "nothing found this time". One consequence: if the activity is paused mid-lookup, the timeout is dropped, so on resume the lookup has to be restarted for the popup to appear again. Whether onResume does that needs a look. Clearing the fields also means anything that reads them between lastLoc and the callback will see null, which is probably what the request button's guard expects.

A test should cover the following. A listener exception leaves no dialog showing and displays the toast. Repeated requests reuse one queue, and that queue is stopped on destroy. Pausing within the 10000 ms window keeps the not-found popup from appearing. Calling lastLoc again after an earlier success clears the coordinates until a new fix arrives.